Several UI tests repeat the same hand-written check that a labelled control is laid out with a non-zero size and lies inside the window before they tap it. Each copy differs a little: some check only the vertical span, some both axes, and they measure in different ways. One shared check is wanted, so that every test asserts "shown inside the window" the same way and a gap in any single copy cannot let a broken layout pass.

In this video activity test, the 480P entry in the settings popup is found with Start.withText. The test reads its location with getLocationOnScreen and asserts a positive width and height, at[1] >= 0, and that its bottom fits within screen.getHeight(). Only then does it call performClick. The horizontal bounds are never checked. Other tests repeat the same idea with differences. Some use fixed 1280 and 800 bounds, some use getLocationInWindow, and one uses getGlobalVisibleRect. The knowledge-relation test keeps private shown and tap helpers, and its tap dispatches real touch events.

I plan to move this into Start as inWindow, which returns the view after the check, and touch, for the cases that dispatch real touch events. Then each test calls one shared check. That beats keeping local helpers, because they drift apart, as this test's missing x check shows. Here the whole block becomes a single Start.inWindow(...).performClick(). I still need to confirm which window bounds inWindow checks and how it measures position, since this test checked against the screen height. The test's remaining assertion stays the same: the server call for getUrlByCodeForOnline carries ratio 480.